The printer settings screen has no real behaviour behind it yet. Saving a Bluetooth or WiFi/IP printer, test printing text or a bitmap, and resetting the printer either do nothing or throw. We need the printer manager to work, and we need Robolectric tests that drive the settings screen the way a user does: pick a paired Bluetooth printer or type an IP and port, press the buttons, and check both the toast each one shows and the ESC/POS bytes that reach the printer. Today our test helpers cannot find views on that screen or read the toasts.

The test helper class today has two main pieces. One is `await`, which polls a condition for up to 40 seconds and calls `idle()` on the main looper between sleeps. The other is a set of readers for ESC/POS jobs. Nothing lets a test find a button or field on an activity, and nothing lets it wait for a toast. The new settings tests need both. The printer work probably runs off the main thread and posts its toast back, so the test cannot read the toast right after `performClick`.

I am adding `toastAfter`. It records `ShadowToast.shownToastCount()`, runs the action, awaits a higher count, and then returns the latest toast text. Counting toasts rather than reading the latest one right away keeps a stale toast from an earlier click from passing the check. For views, I walk the decor view tree recursively with `views`. Then `view` returns the first view of the requested type whose text or hint starts with a given prefix. Matching on the hint matters because the IP and port fields are empty EditTexts that only have hints such as "IP Printer" and "9100". If nothing matches, I throw an AssertionError naming the text, so a missing view fails loudly and does not come back as null. Matching by visible text avoids depending on view IDs, since the screen may be built in code.

I am also changing `await` to use `idleFor(50ms)` instead of `idle()`. Plain `idle()` only runs tasks that are already due. With `idleFor`, the paused looper clock moves forward, so delayed posts such as toast scheduling actually run. The tests should pin down the exact toast strings and the bytes each job carries.